The numeric range filter on the edit text judges each edit as if the typed text were appended to the end of the field. Inserting or replacing characters mid-field, or deleting characters, is therefore checked against the wrong value. That wrongly rejects valid edits and accepts out-of-range ones. The filter should check the value the field would actually hold after the edit.

Right now `filter` concatenates `dest` and `source` and parses that as a float. It ignores `dstart`/`dend` and `start`/`end`. If the cursor is in the middle, or a selection is being replaced, the tested string is not what the field will contain. For example, selecting "5" in "50" and typing "9" tests "509", not "90". Deletions arrive with an empty source, so the check just re-tests `dest` unchanged. Whether a deletion is allowed then depends on the old text rather than the edit. I'll build the real resulting string from three pieces: `dest` up to `dstart`, `source` from `start` to `end`, and `dest` from `dend` onward. That is what I parse and range-check with `isInRange(min, max, …)`.

When `start == end` I return null early, so deletions always pass. Otherwise the user could not clear the field or step through values below `min`. Partial text such as "-" or "." still fails to parse and gets rejected, as before. Tests should pin down a mid-string insertion, replacement of a selection, and a deletion. They should also check that appending still behaves as it did.